The payment plugin for the H5 bridge no longer builds against the current payment SDK. The pay manager and the WeChat pay event now live in different packages. The result events expose their status codes under different names. The pay-result LiveData is watched through a call that isn't the lifecycle observation API and uses a raw observer. The plugin should compile again. QQ and WeChat results should be judged with the same success rules as before, and the page should still get a callback when a pay result is posted through the view model.

Today the plugin imports PayManager from payment and WxPayEvent from wechatpay. The QQ event handler treats a payment as successful when resultCode equals 1. The WeChat handler does so when errorCode equals 0. Both results go to resultCallback. When the bridge has a context and no view model yet, the plugin creates a PayViewModel through ViewModelProvider. It then calls isRegistered on the pay-result LiveData with an untyped Observer whose onChanged takes Any? and casts it to PayResultMo? before calling onPayResult. None of this matches the SDK the project builds against now. It probably uses pay and wxpay as package names and names the fields code and errCode.

I'll fix the package names and field names and keep the success rules exactly as they are: 1 for QQ, 0 for WeChat. Only the accessor changes. The comments move to the new field names. For the LiveData, I'll switch to the standard observe(owner, observer) with Observer<PayResultMo?>. That gives a typed onChanged, so the unchecked cast goes away. It also ties the subscription to the context's lifecycle, so updates stop when that owner is destroyed. I'm not inventing a custom registration helper for this. Passing h5BridgeContext.context as the lifecycle owner assumes it is a LifecycleOwner, beyond the ViewModelStoreOwner already assumed where it goes to ViewModelProvider. A null PayResultMo still reaches onPayResult unchanged.

The other call sites still need a check for whether they use the old package names. A test should pin three things. A QQ event with code 1 reports success and any other code reports failure. A WeChat event with errCode 0 reports success and nonzero reports failure. Posting a PayResultMo to the view model's LiveData reaches onPayResult while the owner is active.